Analytics category, event and page names are written as raw string literals scattered across the activities, such as "Order"/"AddItem" and "Item"/"DeleteItem" in the stock screen. A typo would silently split the reports. These names should be defined once in a single shared place, so tracking stays consistent.

Right now StockActivity calls _tracker.trackEvent with inline literals. On adding an item to the order it passes "Order" and "AddItem" with value 1. On confirming a delete it passes "Item", "DeleteItem", the item's name and 0. The same kind of literals turn up in OrderCheckoutActivity, ItemEditorActivity, PreferencesActivity and the tab setup in Barometer. The tab specs there also serve as page paths passed to onTabChanged. Nothing ties these strings together, so a misspelling in one place just makes a new category in the reports.

Since every activity already gets its tracker from the Analytics class, I'll put the names there as public constants, e.g. ORDER_CATEGORY and ITEM_CATEGORY, and replace each literal. Each constant must hold exactly the old string, so existing reports carry on. One naming point: FinishOrder becomes ORDER_CHECKOUT_EVENT, and its value still needs to be "FinishOrder". The label and value arguments stay as they are.